Several account features misbehave. Detecting the country from a stored phone number never matches: numbers start with "+", but the country list's dial codes apparently do not, so the country passed in is always kept. Account data collection waits on the session's logged-in flag and can stay idle while the session already holds valid credentials. Reading or storing the current user goes through the older user-entity conversion helpers, including a detour via the network DTO to reach the domain model. I want the country detected correctly, account data loaded whenever credentials exist, and these paths to use the entity's direct conversions.

In the country lookup, `countryList.firstOrNull { phoneNumber.startsWith(it.dialCode) }` compares a number like "+46…" against the bare dial code. If the country data holds digits only, which I believe it does, no entry ever matches and `SetCountry` always gets the fallback `country`. Prefixing the comparison with "+" fixes this without touching the data or the phone number. I need to confirm no entries already carry a "+", since those would stop matching. An empty dial code would now match any number that begins with "+", so that is worth checking in the data too. The first-match-in-list-order rule described in the comment is unchanged.

In the account-state collection, the session flow is filtered on `session.isLoggedIn`. That flag seems to be a separate piece of state that can lag behind, or disagree with, the tokens actually stored, and the user stream is then never turned into `UpdateUserDataState`. Filtering on `session.hasCredentials()` bases the decision on what the app can actually authenticate with. I should check that this helper exists on the session entity and that it treats empty or partly missing credentials the way I expect.

For the user mapping, the fallback in the refresh path and `getCurrentUserFlow` both call `toDto()?.toDomain()`, a two-step hop through the network DTO. `getLocalUserObservable`, `getCurrentUserNonObservable` and `getUser` use the `toDto`/`toEntity` extension helpers. I'll switch to `toDomainModel()`, `toUserDto()` and `toUserEntity()`. I still need to check that they are defined on the entity and DTO types and are resolved without the old imports, so those two imports can go. The `toDomain` import stays, because DTO-to-domain conversion is still used for the remote user. Mapping the entity to the domain model directly avoids losing any field the DTO doesn't carry, though I should verify that both paths fill the domain model the same way.

Nothing else needs to change for this. Behaviour when no user is cached stays the same: the refresh fallback yields null, `getCurrentUserFlow` skips null entities through `mapNotNull`, and `getCurrentUserNonObservable` still throws `UserNotFoundException`.

Tests should pin down a few cases. A number like "+46…" with a country whose dial code is "46" selects that country. A number with no matching code, or an empty country list, keeps the passed country. A session with credentials but the logged-in flag unset still produces account data updates, and a session without credentials does not. A cached entity maps to the same domain user through the flow and through the refresh fallback. A fetched user is stored through the entity conversion before the token refresh runs.